The FSM state-config classes import Intrinsics, Unit, Lambda and a StateMachineConfig interface from packages like checks, lambdas, unit, bp and qp. Those packages don't resolve, so the module won't compile. The classes should bind to the real Kotlin runtime types.

RoomDetailsConfig extends Lambda and implements StateMachineConfig. It is a one-argument lambda object that takes the StateGraphBuilder and registers an entry for each room state, starting from Idle. Its supporting types come from packages named checks, lambdas, unit and functions, and none of those is a real library package. The sibling config classes have the same problem with other prefixes, such as runtime, base, bp, ep, qp, rp and types. Each one refers to the Kotlin stdlib types under wrong names, and several share the same bp, ep, qp and rp prefixes. The DSL probably expects a plain Kotlin Function1 receiver, so I should not create a local StateMachineConfig interface as a shim. I'll switch each class to implement kotlin.jvm.functions.Function1 and import Intrinsics, Lambda and Unit from kotlin.jvm.internal and kotlin.

The class bodies stay as they are. Their invoke overrides should already match Function1's erased signature, but I still need to check that each bridge method is there. The same swap has to happen in every config class that refers to these packages, including the one that also uses Function2. To test it, I'd compile the module, build the room-details graph with RoomDetailsConfig, and assert that Idle and each room state are registered.